On the electric bicycle statistics screen, the day view has two problems. It can end up showing month data, because its setup does not stop before the month case. Swiping between day pages also leaves the page summary stale. The summary should always match the visible page.

In the switch that builds the chart adapters by type, the case 0 block ends right after it sets dayPager to the last item and calls updatePageSummary. It has no break, so execution falls into case 1. That case builds monthAdapter from the same dataList and probably overwrites or mixes in month-specific setup. Adding a break at the end of case 0 is the direct fix. I am not restructuring the switch, because the other cases should already end this way, though that still needs a look. The second problem is in the dayPager's onPageSelected listener. It only logs and sets ChartView.currentSetIndex, so the summary stays on whatever page was shown at setup. I'll call updatePageSummary(dayPager, i) there, matching the initial call.

A test should check that opening type 0 leaves monthAdapter untouched and the day pager configured. It should also swipe through pages, including the first and last, and confirm the summary matches each one.